The scrolling check in MainActivityTest only covers the news list. It also checks just rows that contain a title view, and it accepts any known title on any row. The booking tab's facility list, reached from llBooking, is never scrolled in tests, so broken binding or recycling there would go unnoticed. Both lists should be scrolled to the end and back, and each visible leading row should be checked against the text expected at its adapter position.

Right now the test waits for the news adapter to reach 9 items. It then scrolls 100 pixels per step, down and then back up, idling the main looper each time. For every visible child that has an R.id.tv_bc_title view, it joins the child's texts and asserts the result is one of three allowed strings. The check is loose in two ways. A row that shows the wrong title for its position still passes. Rows without tv_bc_title are never checked at all. I want the same scroll for the facility list on the booking tab, whose first rows are a search hint, a category header, "Recently applied" and "Recommended". The tv_bc_title filter does not describe those rows well.

So I'll move the loop into a static helper that takes the RecyclerView and an array of expected strings indexed by adapter position. A null entry means "don't check this position", which covers rows whose text varies. Positions past the array's end are skipped. Each child is mapped with getChildAdapterPosition, and an exact match is asserted with assertEquals. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while an item is animating. Indexing the array with it would throw, so I should check for it before indexing. The facility test clicks llBooking, waits until FacilityFragment's content view holds 16 items, and then calls the same helper.